When the service tests run as root, the service's power-switch writes leave a regular file at /dev/mtk_pos_power_ctrl where the device node would be. That pollutes the real /dev and can confuse later runs, so each test should leave no such file behind.

MyServiceTest already isolates most device state in a TemporaryFolder rule. The service, however, writes to the absolute path /dev/mtk_pos_power_ctrl for its power switch. Normally that write fails harmlessly without permissions. As root, it succeeds by creating an ordinary file, and nothing removes it afterwards. The stray file then persists across tests and runs and makes the fake node look present. Redirecting the service's path into the temporary folder would be cleaner, but that touches production code. So I'm keeping the fix within the test class.

I'll add an @After method that deletes the path only if it is a plain file, checked with isFile(). This matters because on a real device the path might be a genuine character device, which must never be deleted. A missing path is simply skipped. A test could pin this down by running printerAndBeeperThroughTheBoundService as root and then checking that no regular file remains at that path.